The control center service still gets its settings, color default, wallpaper storage, toast and Android-version helpers from the old `storage`, `controls` and older `utils` classes. The settings screen, boot receiver and gesture listeners are moving to one shared set of helper classes. Please move the service over to that same set, so every part of the app reads and writes preferences through one path. Nothing a user sees should change. Saved settings, wallpapers, the enable flag and gesture actions must keep their current keys and default values. The Oreo-specific notification path must behave as it does now.

Today `ControlCenterService` builds its `dataManager` from `ControlSettings.getInstance` and its `screenMonitor` from `controls.MusicPlayer`. In `onStartCommand` it reads all of the bar's appearance settings through `AppPreferences.getInstance(this)`, with the fallback color taken from `Constants.DEFAULT_COLOR`. It loads the two wallpaper strings with `WallpaperStore.load(this, false)` and `WallpaperStore.load(this, true)`. It reports failures with `ToastUtils.show`, and it gates notification channel creation on `VersionUtils.isOreoOrLater()`. None of this is broken by itself. The problem is that the rest of the app is moving to a different helper layout.

`MainActivity` already takes `ColorDefaults` from `common` and `ToastHelper` from `utils`. It is moving its preference access from `common.AppPreferences` to `settings.WallpaperPrefs`, and `ConfigStore` to `settings`. `AutoStart` and the three floating-view listeners (`GestureClickListener`, `LongPressListener`, `MoveAcceptedListener`) are moving from `storage.AppPreferences` to `settings.WallpaperPrefs`, and `AutoStart` also from `VersionUtils` to `DeviceUtils`. If the service stays on the old classes, there are two preference entry points. The `is_enable` flag that the show action sets here would then go through a different class than the one `AutoStart` reads at boot. So the service has to follow.

I plan to repoint each reference directly: `SettingsManager` for `ControlSettings`, `music.MusicPlayer`, `WallpaperPrefs` for every `AppPreferences` call, `ColorDefaults.DEFAULT_COLOR`, `WallpaperStorage.loadImage`, `ToastHelper.show`, and `DeviceUtils.isAtLeastOreo()`. I considered leaving the old classes in place as thin forwarders so the service would compile untouched. That would only postpone the cleanup and keep two names for the same storage. Whether the old classes can then be deleted depends on whether anything else in the project still uses them, and I still need to check that.

The main risk is in values rather than names, and every key and default in the service has to carry over exactly. That covers `hide_in_full_screen` false, `shadow` true, `vibration` true and `vibration_strength` 50. It also covers `floatingview_width` 50, `floatingview_height` 25, `floatingview_margin` 5, `floatingview_opacity` 50 and `bar_position` 0, plus `color` with the shared default. I still need to confirm that `WallpaperPrefs` is backed by the same preferences store `AppPreferences` used. If it is not, existing users' settings would silently fall back to defaults. The same checks apply elsewhere. `ColorDefaults.DEFAULT_COLOR` must hold the same value as `Constants.DEFAULT_COLOR`. `isAtLeastOreo` must use the same API threshold as `isOreoOrLater`. The boolean passed to `loadImage` must keep the meaning `load` gave it, false for the primary wallpaper and true for the secondary, or the normal and blurred bitmaps would swap.

The listeners rely on the same store for `action_down`, `action_left` and `action_long_click`, which default to 1029 (no action), and for `action_up`, which defaults to 1026. They also rely on the static `isAllGesturesEnabled`, so the new preferences class must offer that too. The `com.controlcenter.action.show` branch writes `is_enable` true, and `MainActivity` and `AutoStart` read that flag, so all three must agree on the key.

For testing, the first bar is that the service and its listeners compile against the new classes only. Beyond that, a test should write each appearance key through the new preferences class, start the service, and check that `floatingView.configure` receives those values. Running the same test with nothing stored should confirm the defaults above. A second test should check that the show action leaves `is_enable` true as `AutoStart` reads it. A third should store both wallpapers and confirm the primary and blurred images load into the right fields.